The flag accessors on the mode base class and the matching GameView helpers have inconsistent, misleading names. The setter for the help flag reads like a "more" setter, the rate and more setters don't pair with their IsShow getters, the interstitial flag uses an unclear abbreviation, and the GameView methods use odd casing. I want them named consistently so callers can tell which flag they are touching.

Right now GameView's loop polls the current mode with IsShowRate, IsShowMore, IsShowHelp, IsShowTweet, IsShowStatial and IsShowShop. When a flag is set, it clears it and calls the matching action. The clearing calls are SetRateMode, SetMoreMode, SetMoreHelp, SetShowTweet and SetShowStatial. Only the tweet and Statial pairs follow the IsShowX/SetShowX pattern. SetMoreHelp is the worst case because it clears the help flag under a name that suggests the "more" flag. "Statial" is an unclear shorthand for the interstitial ad that ShowDispAd displays. The helpers Showrate and Showmore also don't match ShowHelp and ShowTweet.

I'm renaming rather than adding aliases, so only one name per flag is left. Every setter becomes SetShowX to pair with IsShowX. Statial becomes Interstitial in the field, getter and setter. The GameView helpers become ShowRate and ShowMore, which matches the _parentActivity methods they forward to. Behaviour stays identical.

Because these are public methods, every caller has to move too. That includes TitleMode's rate and more buttons, MenuOther's help button and its _sysInfo._isShowStatial assignment, and MenuBonusMode's read-and-clear of that system flag. So the system-info field gets renamed as well. I'll still search the project for any leftover old names. Compiling is the main check. A test should confirm that setting each flag still triggers exactly its own action once and leaves the flag cleared.